The start program (ChatScreenStart, run by name) can only show the chat screen. It cannot show the conversations screen, so there is no quick way to see that screen's conversation list or its articles tab fed by the replacement server. The other tab now fetches articles again whenever it opens, and conversation rows now hide a repeated question. Both are worth seeing by hand. I want a way to ask the start program to open the conversations screen after the chat flow, with articles available from the server. Its text should print and its picture should be written the same way the chat screen's is today.

Right now the start program starts a ChatServer with one department. It initialises the SDK and opens ChatActivity, optionally with a question, and types and sends -Dtype when given. It then collects the text of that activity's decor view, prints it, and writes target/screen.png. Nothing in it reaches ConversationsActivity. The server it starts has no articles either. Since OtherFragment now refreshes articles from the server when it opens, an empty server would leave the articles tab blank.

I'll gate the new behaviour behind a system property, -Dconversations=true, read with Boolean.getBoolean. That matches how the program already takes -Dquestion and -Dtype. When the property is set, I build ConversationsActivity with Robolectric after the chat steps and call settle() so pending work, including the article fetch, can land. I then use that activity's decor view for the text and the screenshot. I hold the chosen screen in a single Activity variable, so the existing collectText and bitmap code stays as it is instead of being duplicated.

Running the chat flow first is deliberate. The stored conversation from the question should appear in the list, and its row should show the question once rather than twice. I seed two articles, "Opening hours" and "Returns", in one category via server.addArticle. They are seeded before server.start, like the department, so they are ready when the tab fetches.

Without the flag the output is unchanged, apart from the class comment describing the new option. The printed banner still says "chat screen", which I leave alone. This is a by-hand start program, so it has no assertions. The behaviour itself should be pinned down in ConversationTabsTest and the fragments' own tests: the articles showing after the broadcast, and a repeated question being hidden.